The base page fragment's abstract hook for producing a view binding is called setPageViewTag. The name suggests it sets a view tag, but it actually inflates and returns the binding. That misleads anyone writing a new page fragment. Rename it so the name says what it does, and update every subclass.

In BasePageFragment, onCreateView calls the abstract setPageViewTag with the inflater, container and saved state. It stores the result in mBinding and returns mBinding.root. Each subclass implements that method by calling its binding class's inflate; DjHistoryFragment, BookShelfFragment and HomePageFragment do this. Nothing in the method touches a view tag. The name is simply wrong about its job, and it sits oddly next to bindViewModel and onViewMCreated. I'm renaming it to createPageBinding, because the method creates and returns the page's VB binding. The signature stays the same.

This is a pure rename, so nothing changes at runtime. The abstract declaration, the call in onCreateView and every override have to change together, or the subclasses won't compile. An override would no longer match any abstract member, and the abstract member would be left unimplemented. I still need to search the project for any other BasePageFragment subclasses or direct callers of the old name. No behaviour test is needed; a successful build of all subclasses is the check.